The radar chart screen's toolbar setup repeats the same non-null assertion on the top bar, and the compiler flags these as redundant. The chart code should build without these warnings, and the screen must behave exactly as it does now.

In the radar chart activity's setup, `topBar!!` is asserted on the back-button call, then again for the title, the "保存" button and the `findViewById` colour lookup. After the first `!!` succeeds, the compiler probably already treats `topBar` as non-null. That only holds if the property is stable, which I should confirm before relying on it. So the later assertions add nothing except warnings. I keep the first `!!` because it is what establishes non-null, and drop the rest. Changing the declaration to `lateinit` would reach further than this cleanup needs. The `!!` after `findViewById<TextView>` stays, because that result is still nullable.

Behaviour should not change. A null `topBar` still fails at the first call, and the title, the right button, its colour #227345 and `onSaveClick` are all unchanged. Other activities probably repeat this pattern and still need a look. A check should confirm the file compiles without the redundancy warnings and the toolbar renders and responds as before.